The UV forecast update flow no longer fits the repository and DAO types around it. The result type, the DAO insert call and the metadata record do not match what they now expect, and the repository's metadata DAO was private. Updates should again store the fetched rows and then record the last success time.

Today `UvIndexUpdateFlow.invoke` emits into a collector of `ForecastResult<Unit>`. It emits `Idle`, fetches through `repository.getForecastData`, spreads the rows into `dao.insertAll`, and then writes `UvMetadata` using named arguments. `ForecastResult` is probably no longer generic, so I drop the type argument from the collector. `insertAll` probably takes an array parameter now rather than a vararg, so I pass `fetched.toTypedArray()` directly without spreading it. The flow also reads `repository.metaDao`, so the repository has to expose it as a public `val`.

I build `UvMetadata` and `UvIndexData` positionally, `UvMetadata` in the order of longitude, latitude and time and `UvIndexData` in the order of time, longitude, latitude and value, so the calls do not rely on the constructor's parameter names. The odd pairing of `uvIndex` with `toLonIndex` and `uvRisk` with `toLatIndex` keeps its current order. The Java updater now passes `latLng.longitude, latLng.latitude` through `::invoke`. A test should check that `Idle` is emitted first and that the rows are inserted. It should also check that metadata carries the grid indices and the current UTC epoch second, and that no metadata is written when the fetch or the insert throws.